The popup backgrounds across the app are set with bare hex literals like 0x00000000 or plain 0. Nothing is visibly broken, but a reader has to decode the number to see that the background is meant to be fully transparent. Every popup should state that transparency in a readable way.

In V3ExamCalculatorActivity the popup gets its background from new ColorDrawable(0x00000000), under a comment that says it sets a transparent background. The value is correct, since an alpha of zero means nothing is drawn. The comments in the sibling activities explain why the popup needs a background at all: a non-null drawable is what lets an outside touch dismiss it on older platform versions. So the drawable has to stay. The only problem is the magic number. I'll use Color.TRANSPARENT, which is the platform's named constant for the same value, and add the android.graphics.Color import. I'd rather do that than move the colour into a resource, because the other screens get the same one-line swap. Keeping the edit this small leaves the popup code consistent everywhere.

Behaviour shouldn't change. The dim-behind flag, the soft-input modes and focusability are left as they are. A check only needs to confirm that the popup still shows without a visible background and still dismisses on an outside tap.